The enter-game test for unfinished orders makes the wrong assumption. It expects an order to show up as unfinished as soon as recharge starts, identified only by product id. The wanted behaviour is that an order only becomes an unfinished receipt once it is actually paid, and that entering the game then clears it. The test should check this sequence and the specific order, so that a regression in either step is caught. Unused imports in the test sources should also go.

Right now job22 does a guest login, creates a role and calls Platform.recharge. It then throws away the URL that recharge opens via nextUrl() and asserts that unfinishedOrders(userId) contains "productId":"gem10". That treats an order that was only started as pending, which is not the behaviour I want to pin down. Only a paid order should need finishing. Matching on product id also can't tell one order from another.

I'll parse the URL that nextUrl() returns with Uri.parse and take its order_id query parameter. That gives me the exact order the recharge created. The test then makes three checks. Before payment, the unfinished list must still show "receipts":[]. After server.stub().pay(orderId), the list must contain that specific "orderId". After the "login" upLoadInfo, TestServer.await must see "receipts":[] again within 10000 ms. Checking the empty state before payment is the edge case the old test missed. I'll rename the test to job22_enterGameFinishesThePaidUnfinishedOrders so the name states what it covers. This depends on the stub's pay call and on the recharge URL carrying order_id, so both need a look to confirm they behave that way.

Uri becomes a new import. ViewGroup, TextView and LoginManager are not used in this file, so I'll drop them. The other test files have the same kind of leftover imports (View, ViewGroup, TextView, LoginManager, LanguageReader, SdkConfig), and I'll tidy those at the same time.